CommonInfoProvider registers its logout receiver for the KICKOFF and LOCAL_LOGOUT broadcasts every time it is constructed. If it is built more than once, the same receiver gets registered repeatedly. Registration should happen only once per receiver, so logout handling does not run multiple times.

Right now the constructor builds an IntentFilter for "com.eldatia.share.action.KICKOFF" and "com.eldatia.share.action.LOCAL_LOGOUT". It then calls registerReceiver on AppContextHolder.getContext() directly, with no check for an earlier registration. Constructing the provider again, or running this path twice, probably stacks registrations. That could mean the logout handling fires more than once, or more receivers pile up over time. I could add a boolean guard here in CommonInfoProvider. But other places in the project likely register receivers the same way, so I'd rather use a shared helper in sg.bigo.common.BroadcastUtils, registerReceiverOnce(receiver, filter), and import it here.

The helper needs to track which receivers are already registered, probably by identity. It should skip a repeat registration and stay safe if two threads register at once. Unregistering should clear the tracking so a later registration still works. I still need to check whether anything unregisters logoutReceiver today and route that through the helper too. A test should register the same receiver twice, send one KICKOFF broadcast, and check that onReceive runs exactly once.